The DebugInfoBuilder callbacks that trace passport service calls are named logDetail, logWarning and logError. They actually mean a call started, a call returned and a call threw. Those names mislead readers and implementers. The callbacks should be renamed so they describe the call lifecycle.

TracingPassportService wraps each delegate call the same way. It calls logDetail before the call, logWarning after a normal return, and logError in the catch before rethrowing. In RecordingDebugInfoBuilder, logDetail writes a "CALL passportServiceAdapter.method(...)" line and logWarning writes "RETURN ...", with a null detail dropping the colon part. So "warning" in particular says nothing about what happens. The fix is a plain rename of the three interface methods to onCallStarted, onCallSucceeded and onCallFailed. This fits the existing onVerificationResult-style callbacks already on DebugInfoBuilder. I leave logMessage alone, since it really is a generic log sink.

Everything that implements or calls the interface has to move together. That means NoOpDebugInfoBuilder, RecordingDebugInfoBuilder with its example comments, and every call site in TracingPassportService. Any other implementers or callers in the project still need a search. Behaviour must not change. The no-op keeps its parameter checks and still does not check detail. A test should pin the recorded CALL/RETURN text for a succeeding call and confirm that a failing call records the failure and rethrows the same exception.